When a visitor picks a suggestion from the comment autocomplete, and then edits or replaces the text before posting, the app still bumps the usage count of whatever suggestion sits at that list position. This can land on the wrong saved comment, or on one that was never really used. The typed text is then not saved as a new comment. The usage count should rise only when the posted text is the suggestion that was picked. In every other case the comment should be treated as typed.

Right now the autocomplete click listener stores only the index, in `selectedPosition`, and sets `usedFromAutoComplete`. When the post succeeds, the code reads `comments.getAdapter().getItem(selectedPosition)` and increments that item's usage count. The adapter filters as the user types, so by submit time that index can point at a different comment than the one tapped. The flag also stays true even after the user rewrites the text. Only the success branch clears it, so after a failed post or an exception it carries over into the next comment.

I'll capture the actual `Comment` object at click time through `parent.getItemAtPosition(position)`. A position that goes stale no longer matters. At submit I'll count it as an autocomplete use only if `pickedComment` is non-null and its `toString()` matches the current text in `comments`. That relies on the `ArrayAdapter` showing each suggestion by its `toString()`, which is probably true here but needs a check against the `Comment` class. If the text differs, the else branch runs and saves it as a typed comment with usage count 1.

I'll also reset `usedFromAutoComplete` and `pickedComment` in the block that always clears the input after every reply, so state from one attempt can't leak into the next. Tests should cover three cases. Picking a suggestion and posting it unchanged should increment that exact comment. Picking one, editing it, and posting should store a new comment and leave the picked one untouched. A failed post after a pick should not cause a later typed comment to be counted as autocomplete.